The lobby and table-waiting code in MenuHandler is hard to read. The static helpers that act on a table (toggling ready, the speed menu, the password prompt and the table menu) all name their argument "room", although it is a table and the code reads tableId, seatId, betAmount and hostId from it. Elsewhere in the same screen, the host and ready badges are drawn with a bare numeric anchor whose meaning you have to look up. I want this code to say plainly what it does, with no change in behaviour, so later work on the table screens is less error-prone.

The static helpers toggleReady, showSpeedMenu, showPasswordMenu and showMenu each take a MenuHandler called "room". Everything they read from it is table-level state: players, seatIndex, betAmount, tableId, seatId, hostId, cooldown, infoCmd and messageCmd. Meanwhile "room" already means something else here. GameMidlet2.selectedRoom is compared against room.betAmount for money and against room.hostId for id. So one expression can hold two different "rooms", and a reader can easily mix them up. Renaming the parameter to "table" removes that clash. It is a purely local rename inside each method, so the callers keep passing the same MenuHandler and nothing outside changes.

The drawing code has a similar readability problem. Both places that draw the owner and ok badges, in the bottom strip near Screen.screenHeight - 45 and in the top strip at y 20, pass the anchor as the literal 3. In the MIDP Graphics API, I believe HCENTER and VCENTER are 1 and 2, so HCENTER | VCENTER is the same value. Writing it that way keeps the rendering identical and states the intent, which is to center the badge on the point. I'll keep the coordinates (Screen.centerX - 50 and the two y values) exactly as they are, and check that Graphics is already imported where g is used.

showPasswordMenu stores the 3 in a local called flags and then passes it to MainController.showMessage. Here the 3 is not a drawing anchor. It is some option value for showMessage that I can't name with confidence. Swapping it for Graphics constants would imply a meaning it may not have. The local name "flags" adds nothing either, so I'll simply pass 3 inline and leave the value alone. Defining a named constant would mean guessing what the bits stand for, and getting that wrong is worse than the plain literal.

I'm deliberately not touching logic in this pass. In toggleReady, the ready flag is still read from players at seatIndex and negated. The money check (selectedRoom.getMoney() < betAmount shows the alert and returns) stays as it is, as do cooldown = 50 on becoming ready and the sendReady(tableId, seatId, ready) call. showMenu still scans players for an id of -1 to decide isFull, still offers settings only when hostId matches selectedRoom.id, and still appends thanksCommand and infoCmd when full, then messageCmd and leaveCommand. The speed menu's three actions and their labels stay in the same order.

Related classes have the same naming drift and get matching renames. These are RoomUpdates.applyRoomState and applyBets, RoomActions.setupTable and resetReadyStates, and TableUpdater.updateTable and resetTable, where parameters named slotId, minBet, timeLimit or turnTime don't match what is actually passed. Some field names like slotId and slotType on the screens are still loosely named. Renaming fields ripples further, so they can wait. Other files referencing MenuHandler's helpers probably need no change, since parameter names aren't part of a call site, but I'll still look at them to be sure.

No behaviour should change, so a test should pin down sameness. Badges should be drawn at the same positions with an anchor equal to 3. toggleReady should refuse when money is below betAmount, should set cooldown to 50 only when moving to ready, and should send the unchanged tableId, seatId and ready values. showMenu should build the same command list for host and non-host and for full and non-full tables. showPasswordMenu should still pass 3 to showMessage.